The ad initialization listener keeps an unused local set from SplashActivity.INDEX_ZERO. That adds a needless import and a dependency on the splash screen, which makes the code harder to read. The listener should do exactly what it does today, without the dead assignment or the coupling.

In onInitializationComplete, AdInitListener first assigns SplashActivity.INDEX_ZERO to a local int i. Nothing later in the method reads i. The method then takes the deferred result, null-checks it and reads the adapter status map. The only reason to import com.aldefen.ui.activity.SplashActivity is this dead assignment, so an ad-layer class ends up tied to a UI activity for no purpose.

I'll delete the local and the import together. That way no unused import is left behind. I'm not swapping in a literal either, because the value is never used. If INDEX_ZERO is a compile-time constant, reading it has no side effects, so removing it can't change behaviour. Whether SplashActivity still needs to expose INDEX_ZERO depends on its other users, and that needs a look. The same cleanup is happening in ConsentDismissListener, and CloseReportAction drops a similar unused local read from ReportActivity.STATE_NONE. A test only needs to confirm that the deferred still completes after the adapter map is processed, as it did before.